The JavaScript result callback does not compile as it stands. It assigns the first captured object, cast to `Action`, to a `WebView` variable. It also recognizes and parses video URLs through `FrameTimes` helpers, while the other callers in the project now go through a shared URL parser. This callback should compile and should decide which pages and payload URLs count as YouTube videos in the same way as those callers.

Case 0 of the callback takes `this.first` and casts it to `Action`, then stores it in a `WebView` variable. That mismatch is a compile error. Nothing later in the block uses it as an `Action`: the code calls `getUrl()` on it and probably evaluates script against it, so the cast should be to `WebView`. The callback also gets the page's video id from `FrameTimes.parseUrl`. It filters the payload's `url` field with `FrameTimes.isSupportedUrl` before parsing it. `CacheCleanupCoroutine`, `ActionHandler` and `ClipCaptureCache` now all call `UrlParser.isYouTubeUrl`, and `ClipCaptureCache` also calls `UrlParser.parse`. Keeping the old helpers here would let this callback disagree with them about which URLs count as videos.

I switch both call sites to `UrlParser`. I keep the current structure as it is: a null page URL is parsed as empty, the payload URL is parsed only after it passes the YouTube check, and `currentVideoId` stays null when parsing fails. I leave the clamping of NaN, infinite or negative `currentSecond` values untouched. I still need to confirm that `UrlParser.parse` returns the same `VideoInfo` type with a `videoId` field. A test should pin three cases: a non-YouTube payload URL yields no `payloadInfo`, a recognized video page sets `currentVideoId`, and a null page URL leaves it null.